Both camera-position calculations in ParaProcessor swap the X and Y of the vehicle pose the caller passes in and convert its angles to radians in place. Passing the same vehicle object a second time therefore gives wrong cameras. The caller's pose should come back unchanged so it can be reused safely.

Right now calc_camera_pos and calc_camera_pos1 both write through the vehiclepos argument. They swap X with Y and multiply Yaw, Pitch and Roll by π/180. A second call with the same object swaps the axes back and shrinks the angles again, and the javadoc even warns about this. Rather than documenting the hazard, I'll have each method build a fresh CCD_POS_T. That copy takes pos.Y as X, pos.X as Y, copies Z, and gets the converted angles. I then rebind the local vehiclepos to it so the rest of each method is untouched. I'll rewrite the javadoc to say the argument is left as it was. I'll also look over the FrontIntersect and EpipolarLine entry points, which probably have the same swap.

While I'm in calc_camera_pos1, its catch returns whatever was built so far, so a failure looks like a short list. I'll make it return null and document that. The test should pass one vehicle object through both methods twice and check the camera is correct every time.